On the mall search results screen, scrolling to the bottom of the list does not load the next page of goods. Also, if the results request comes back with no data, the screen crashes. Paging should work on scroll, and an empty response should let the user retry loading more instead of crashing.

In the results callback, mpb gets the result. The code then checks whether mpb or mpb.getGoods() is null. If either is null it calls mpb.setGoods(new ArrayList), and that throws a NullPointerException when mpb itself is null. So a null response probably crashes the screen. I'm splitting the check into two parts. When mpb is null, I call mAdapter.loadMoreFail() only if page is not 1, because on page 1 there is no load-more footer to fail. Then I re-enable load-more and return early. A null goods list by itself still gets replaced with an empty list, as it does now.

The adapter never gets an OnLoadMoreListener, so reaching the end of the list does nothing. I'm registering one next to the item click listener, and it calls loadMore(false). I still need to check what the false argument means in loadMore and confirm it advances the page instead of resetting it. A test should cover two cases: a null result on page 1 and on a later page, neither of which should crash, and scrolling to the end of the list, which should request the next page.